The locate screen no longer builds against the current shared fragment base class, view-model base, permission callbacks and Play Services location API. It still reaches into an internal Play Services class to get a settings client and calls several members whose names are unclear. It needs to compile again and keep behaving as it does now: report the screen name "locate", ask for fine location permission, check location settings, show both menu grids with their spacing, and reset the loading and error state before master data loads. Until it builds, the locate feature cannot ship.

LocateFragment extends a non-generic SecureBaseFragment, overrides screenName and TAG as properties, and imports getFragmentAppComponent from util and BaseViewModel from viewmodel. It builds its SettingsClient by constructing zzcv from an internal Play Services location package. It adds grid spacing through a member called h on each RecyclerView, and sets loading and errorMessage through a method called k. What h and k do is unclear from their names. From context, they read as adding an item decoration and setting a LiveData value.

The shared pieces around this fragment have moved. The other fragments being migrated use their base fragment with a type parameter, screen name and analytics name as overridable functions, provideViewModel returning BaseViewModel<*>, and getFragmentAppComponent under app.compose.util. This fragment has to match, or it won't compile. It also has to follow the PermissionChecker callback contract, which now hands granted permissions over as MutableList<String> instead of ArrayList<String>. TAG becomes a plain val because the base class no longer seems to declare it as overridable. I still need to check that nothing relies on it being polymorphic.

For the settings client, I'll use LocationServices.getSettingsClient(requireActivity()), the public entry point, instead of any internal class. SeeDoctorFragment is moving the same way, dropping its internal location types for FusedLocationProviderClient and LocationServices. The two grids get addItemDecoration with the existing GridSpacingDecoration: span 2, the same dp conversion, and the same shape on both lists. For the view-model state I'll assign loading.value = true and errorMessage.value = null rather than switch to postValue. The comment says loading starts before the view exists, so this runs in an early lifecycle callback on the main thread. A synchronous set also keeps the ordering: loading is true and the error is cleared before the coroutine that calls loadMasterData starts.

Edge cases. Assigning value throws off the main thread, so I need to confirm the enclosing method really is a lifecycle callback and not a background path. The parameter type change on onPermissionsGranted matters only if the body mutates or casts perms. The body only calls checkLocationSettings and, when visitForLocationPermissionRequest is set, opens LocateDetail. A missing getSettingsClient would fail at compile time, not at runtime.

Elsewhere, the type argument LocateFragmentCompanion has to exist and satisfy whatever bound SecureBaseFragment now declares. The imports for PermissionChecker, GridSpacingDecoration and dpToPxFromDensityDpi should still resolve. I'll also look at other callers of zzcv or of these shorthand members, because the base-class migration spans several fragments.

A test should pin down four things. Granting the location permission leads to a settings check and, when requested, to the detail screen. Each list gets exactly one spacing decoration with span 2. Loading reads true and errorMessage reads null before master data loading begins. getScreenName returns "locate".